When a media browser (for example a car or the system media controls) connects, the media session has no queue. It should list the songs the player has queued, with title and artist, and keep that list fresh as the queue changes. That way connected controllers can show what plays next.

The media session's queue should be kept in sync with the player's queue. The sync code probably subscribes to the queue's changes through ResponseHandler's Stream: it observes on a scope's thread, maps each change to a refresh signal, skips repeats, and hands each signal to a consumer that refreshes the session. Today ResponseHandler only has observe() and map(), so that chain cannot be built. I am adding observeOn(SubscriptionScope) and distinctUntilChanged(). observeOn hands values on at once. A real thread hop is not needed here, because everything runs on the main looper. distinctUntilChanged keeps the last mapped value in a one-slot array. It returns null both for a null mapping and for a value equal to the one before, which matches how map already treats null as "nothing emitted".

One edge case: the first value is compared against null, so it always passes unless it maps to null. PlaybackQueue also needs to expose its entries and position for the sync to read. The harness test should play a song, connect a browser, and then print the session queue. That pins down that the queue is present and lists each song as title · artist, rather than "none".